Several instrumented test classes each carry their own copy of a private helper that waits for the app's start to build the test shop and then opens a session. The copies drift, for example in whether a person can be chosen. Tests should get a ready session one shared way.

Right now SuppliersTest, CustomersTest, ReadingsTest, ReportsTest, CashupsTest and ExpensesTest each define a private session(). It calls app.waitUntil(120_000) until t.shown("Test Manager"), then returns TestApp.session(...). The wait matters because the comment says building the shop twice at once is refused. Some copies hard-wire TestApp.MANAGER and others take a person. I'll move this into TestApp as started(person), defaulting to the manager, since every test already holds t = TestApp(app). The wait then lives in one place and can't be left out by a new test. The unused Session imports go from each file. CashupsTest needs started(TestShop.CASHIER) to keep working.

In ExpensesTest the no-categories test leans on the same wait and then drives the UI through many tags. I'll rewrite it against ExpenseCategoriesModel and ExpensesModel directly, calling openCategories, categoriesShown and panelOpen, which still need a look on the model side. That drops the ModuleWords import. The test should still show that an empty category list leads to the categories view and that a saved "Rent" is then offered.